Several newer screens crash or cannot open because the app's view-model factory does not know how to build their view models. These are the e-way bill autocomplete, the general autocomplete picker, the create-account screen in the new chart of accounts, and the tax category filter on list filters. When one of these screens asks for its view model by class, the lookup finds no entry. These screens should get working view models built from the app component's shared Retrofit instance or application context, the same way the existing screens do.

The factory keeps a class-name-keyed map through LazyClassKeyMap.of over a MapBuilder sized at 29. The entries run from the retail home view model up to ContactsPreferenceViewModel at id 29. Each value is viewModel(id). The provider's switch builds the matching instance and falls through to an AssertionError for any id it does not recognise. A view model that is not in the map is never found, so the four new screens cannot get theirs.

The fix follows the existing pattern. I add four entries with ids 30 to 33, add four switch cases, and raise the builder's expected size to 33 so it matches the real count. Two of the classes share the simple name AutoCompleteViewModel. One lives under newEWayBills and the other under autoComplete.kotlin.presentation. Because of that clash I use fully qualified names in the constructors rather than imports, which also keeps the list of imports from growing.

Dependencies come from the component as far as I can tell. The e-way bill autocomplete and CreateAccountViewModel each take a Retrofit-created API, AutocompleteApi and ChartOfAccountsApi, made through this.component.retrofit.get().create. The general autocomplete takes an AutoCompleteRepository that wraps AutoCompleteApi. TaxCategoryViewModel takes the Application, cast from the component's context, the way InAppSubscribeViewModel already does. I could add dedicated provider methods on the component for these APIs, but the other cases build their repos inline, so inline creation stays consistent. I should still check that those constructor signatures match the Kotlin classes, and that the retrofit field can be reached from here.

For edge cases, the string keys have to match each class's real fully qualified name exactly. A typo would silently fall back to "no factory" rather than fail at compile time. The ids also have to stay unique and in step between the map and the switch, or the switch ends in the AssertionError default. A test should ask the factory for each of the four classes and check that it returns an instance of the right type. It should also check that the two AutoCompleteViewModel keys resolve to their own distinct classes. The comment above the map lists the screens covered and probably deserves updating too.